On a device with no mail app, choosing "send suggestions" from the main screen's drawer crashes the app. Instead, the user should get a short message that no suitable app was found, and the app should keep running. A test should guard against this regressing.

Today the mail helper in IntentUtils builds an ACTION_SENDTO intent with a mailto URI and calls context.startActivity directly. When nothing on the device handles mailto, Android throws ActivityNotFoundException, and since nothing catches it, choosing the drawer's send-suggestions item takes the whole main screen down. I could check resolveActivity before starting the intent. Catching the exception around startActivity is simpler, though, and it covers every caller of the helper. In the catch I log the exception and show the existing app_not_found string through ToastUtil.showShortToast, so the user learns why nothing opened.

For the test in DrawerTest, I open the main screen and turn on Robolectric's checkActivities(true) on the application shadow. With no handlers registered, that makes startActivity throw the way a real device would. Then I choose R.id.action_send_suggestions and assert that ShadowToast's latest text equals app_not_found. Reaching that assertion at all shows the activity survived.